The current-location provider is wired directly to the Google Play Services fused location API and its client factory, with no device-level seam between them. We want location access to go through a single device abstraction built from the application context, so platform details stay out of the view module and can be swapped or faked in tests.

Right now provideCurrentLocationProvider builds a GooglePlayServicesLocationProvider from the application context, a FusedLocationApiWrapper created with no arguments, a LocationClientFactory nested inside the provider class itself, and a LocationAsyncTask.Factory. So the provider owns its own client factory, and the API wrapper has no context of its own. I want both the fused-location access and the client creation to come from one device-layer type, which I'm placing in a device package. It takes the application context and exposes its own ClientFactory. The provider would then depend on that abstraction and not on Play Services plumbing.

The constructor of GooglePlayServicesLocationProvider has to accept the new types in place of the wrapper and its nested factory. The old wrapper and nested factory probably go away, so every other caller and test that builds the provider needs a look. The LocationAsyncTask.Factory argument stays as it is. A test should confirm that the module returns a working provider, and that the provider gets its client through the injected factory, so a fake can replace it.